The location dialog listener does not compile in the current build. It still imports coroutine helpers and dispatchers that the project no longer provides. It also references classes that are not part of this build, such as the stamp template editor, the album's fullscreen photo screen and the old geophoto package path. Please get this listener building against the standard kotlinx coroutines API and the current location package. Saving a draft location from the dialog must keep working: it should run on the IO dispatcher and be cancelled with the screen. The branches that depend on missing screens should stay inert until those screens are added.

The listener switches on a type. In the first case it takes the lifecycle scope of the ManualLocations screen and starts a DraftSaveTask through Coroutines.launch with IoDispatcher.INSTANCE and a trailing flag of 2. Case 1 casts its arguments to EnumEntryList and EditDataFragment, picks a Contact by button index, and posts a UiUpdateDispatcher to an EditHost. The default case casts to PhotoFullscreenActivity and launches a PhotoFullscreenTask. None of those coroutine helpers, editor classes or album classes resolve in this build. ManualLocations is also imported from a geophoto package, while the neighbouring listeners import location classes from peldetec.

For the draft save I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the comment's promise of IO work that is cancelled when the screen is destroyed. It also matches how LocationCameraListener and LocationClickListener are moving to the same API. I'm keeping the DraftSaveTask constructor call as it is, with locations, item, null and 5. Whether its signature still fits the standard launch block needs a check in DraftSaveTask itself. LocationSaveTask is losing its trailing null argument, so DraftSaveTask may need similar attention.

For case 1 and the default branch, I could stub the missing classes or delete the branches outright. Instead I'll comment the bodies out and leave a note saying each path is unreached until the template editor or fullscreen photo screen joins the build. Each case still ends in a plain return. That mirrors what InputTextWatcher does for its unbuildable branches, and it keeps the logic around to restore later. One caveat: case 1 used to call dialog.dismiss(), so if any caller does reach it, the dialog will no longer close. Once the editor/host imports go, the List, UiUpdateDispatcher, PhotoFullscreenTask and Uri imports are unused. Uri's import line may stay, which is harmless. A test should confirm that the type-0 click launches DraftSaveTask on the IO dispatcher inside the screen's lifecycle scope, and that clicks for the other types return without throwing.